The Winlog queues (request, answer and write) are shared between threads. For example, the gates reader fills the request queue while another thread drains it. None of their operations coordinate with each other, so under concurrent use lists can be lost or duplicated, size checks can be wrong, and an answer appended while another thread is taking one may never be taken. The gate set can also change while the reader is copying it, producing frames that are neither the old nor the new set. Concurrent use needs to be reliable.

Each queue keeps a plain list in a `queue` field, and its public methods do compound check-then-act sequences on it. Examples are `append` testing `queue.size() < maxQueueSize` before adding, `getAndRemoveTemplateGateList` checking emptiness before `remove(0)`, and the index-based get and remove on WinlogRequestQueue. With two threads, those checks and the mutations interleave. The backing list is not synchronized, so its internal state can be corrupted as well. The gates reader has the same problem: `run` clones `guiGates` while `setGuiGates`, `removeTemplateGates` or `reset` may be editing it, so a clone can capture a half-applied update.

The simplest fix is to make every public method of each queue `synchronized`, so each whole check-and-act runs under the queue's monitor. I could swap the list for a concurrent collection, but that would not make the size check and the add atomic together, and the index-based methods depend on list semantics. For GatesReader, I make the three mutators synchronized on the reader and take the clone inside a `synchronized (this)` block in `run`. I don't want to hold the lock for the whole frame-building loop, because that would block the GUI for as long as the loop takes. The `isQueueFull` check in `run` stays a separate call, so the queue can fill between that check and the later append. `append` still reports that by returning false, so nothing breaks. The existing return contracts, such as null on an empty queue, do not change.

I need two tests. The first has a producer append 10000 answers into a queue of capacity 10, retrying on false, while the main thread drains it. It asserts that all 10000 are taken. The second has a running reader while the main thread flips its gates between one gate and one plus 400. Every frame pulled from the request queue should contain either 1 or 401 gates, never a mix.